The one-key login tests each prepare a ready SIM by hand, and the copies have drifted. The WeChat login test sets the SIM state and carrier but not a line number, while the one-key login test also sets 13812345678. SIM setup should be defined once so every test gets the same device.

Today WeChatLoginTest's oneKeyPage shadows the TelephonyManager itself. It sets SIM_STATE_READY and operator "46000", then calls startMobVerifyLogin and opens the OAuthPageActivity. OneKeyLoginTest's sim(mccMnc) does the same steps and also calls setLine1Number("13812345678"). So the same one-key page runs on two slightly different fake devices, depending on which test opens it. I'd rather have one definition than keep patching copies. The tests already share a Ui helper class for toasts and clicks, so a static Ui.sim(Context, mccMnc) belongs there. It takes the Context, not the host, so it stays independent of DartHost.

After the move, both test classes drop their TelephonyManager, ShadowTelephonyManager and shadowOf imports, and Ui gains Context, TelephonyManager and ShadowTelephonyManager imports. Ui probably already has a static shadowOf import, since it calls it; that still needs a check. OneKeyLoginTest keeps its private sim wrapper, which now just delegates. One behavioural change follows: the WeChat one-key page now sees a line number it didn't before. The existing WeChat assertions should keep passing with it, so I'll rerun both suites to confirm.